The web view module is full of redundant casts on `findViewById` results, plus magic numbers for the background color and the SDK level check. These add lint warnings and noise. Tidy them up so the code reads cleanly, without changing behavior.

In the `CommDsBridgeWebView` constructor, every `findViewById` result but one is cast explicitly to `BaseDsBridgeWebView`, `LinearLayout` or `ProgressBar`. `errorView` already goes without one. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them keeps the same field types and the same lookups. The ordering comment still holds: `initClients()` has to run after the views are bound. Assigning to the typed fields gives the same `ClassCastException` risk as before if the layout ever holds a different view type, so nothing is lost there.

The same cleanup belongs in the activity and fragments that look up `R.id.webContainer`, and in `setTitleView(findView(...))`, though whether `findView` is generic still needs a look. In `BaseDsBridgeWebView`, `Color.TRANSPARENT` and `VERSION_CODES.HONEYCOMB` name the existing values 0 and 11. No new tests are needed; the existing build and UI behavior should be unchanged.